The Klarna payment presenter and interactor no longer line up with the contracts and types used around them. The presenter interface, its attach/detach and Klarna-view accessor names, the fragment's config type and the token and health use-case signatures have moved on. As a result the Klarna screen stops compiling. The module needs realigning so the payment flow builds and behaves as before, with these classes kept module-internal.

Today KlarnaPresenter implements KlarnaPaymentPresenter. It registers itself with the interactor in init and exposes attach, onViewDestroyed and createEventListener, the last of which returns interactor.getKlarnaView(). The interactor takes a KlarnaPresenterConfig and reads sessionDetails and sessionValue into a KlarnaSessionData. It clears the disposables with d() and passes the raw elapsed time and a nullable message into PaymentHealthInput. All of these now disagree with the shared contract, which is KlarnaPaymentView2 with attachView, detachView and getKlarnaView, and with KlarnaFragment.Config carrying address and emailAddress. I realign the names and types rather than keep adapters, since adapters would only duplicate the contract.

Behaviour should stay the same. The presenter must still call setPresenter from init, before any callback hits the lateinit field. detachView still forwards to interactor.onViewDestroyed, which disposes the composite and clears the router. Health reports coerce elapsed time to Float and use orEmpty for a null message. I mark both classes internal and then need to check that callers outside the module don't depend on them. A test should pin down that sessionData is null unless both config values exist, and that detachView cancels pending work.